A flow layout whose template sets no maxLines shows too little. Measuring stops after the first row, and layout hides every child after the first line. It should treat a missing or zero maxLines as "no limit" and show every row.

In the measure loop, each finished row increments `row`, adds its height plus vSpacing to totalHeight, and then checks `row > maxLines`. If it is past the limit, it takes back the trailing vSpacing and breaks. In onLayout, any child whose lineCount is greater than maxLines is set to View.GONE. When a template leaves maxLines unset, it is probably 0. With 0, the first completed row already trips both checks, so the measured height stops at one row and later children are hidden. The fix is to treat 0 as no limit by guarding both comparisons with `maxLines > 0`. Defaulting the field to a large value would also work, but it would be less explicit and would not cover a template that sets 0 on purpose.

Both places need the guard, because fixing only measure would still hide children during layout. A test should build four 100×20 children and measure them at AT_MOST 250 with maxLines left unset, which gives two rows. It should assert a measured height of 40, then lay the flow out and check that no child had setVisibility called.